The coach course screen no longer compiles. The shared filter-bar adapter that shows the current city, sort and course-type labels exposes those labels under different property names than this screen and the coach special screen still use. Both screens need to set the filter labels through the adapter's current properties. The build should succeed, and the labels should keep showing the picked values.

In CoachCourseActivity, the filter adapter's labels are set in two places. When the adapter is built, they come from sortName, regionName and typeName. After that, each picker callback writes its choice: the region picker sets the city label, the sort picker sets the sort label, and the course-type picker sets the type label. The code writes these through cityText, sortText and typeText. The adapter now exposes them as cityStr, sort and typeStr, so those assignments no longer resolve.

The fix is to point every assignment at the adapter's current property names. I could add alias properties on the adapter instead, but that keeps two names for one value, and CoachSpecialActivity is moving to the new names in the same pass anyway. The values themselves stay the same: list[options1] for the city and sort pickers, and courseTypes ?: "" for the type picker. regionIndex, sortIndex, courseType and typeName keep their current assignments, so the tag_1 and tag_2 values sent with the request do not change. CoachSpecialActivity also has other API changes to pick up, such as setWeights and the List signature on showCourseData, and other callers of the adapter probably need a look. To test this, I'd check that the project compiles and that picking an option in each picker updates the matching label. I'd also check that a rebuilt filter bar still shows the last choices.